The home screen's banner carousel keeps turning pages after the home activity is closed, or after its row scrolls off screen and is recycled. That wastes work and keeps callbacks alive past the screen. The carousel should stop while it is not on the window and resume when it is shown again.

In HomeViewPagerHolder the bind clears message 0 on mHandler and posts mRunable after 3000 ms. The runnable probably reposts itself to advance the page. Nothing cancels that chain when the view leaves the window, so the handler keeps driving mHomeViewPager after the activity is destroyed or the row is recycled. I could cancel from the activity's lifecycle, but the holder has no clean route to it. An attach-state listener on mHomeViewPager covers both screen close and recycling. On detach it calls removeCallbacks(mRunable). On attach it removes and reposts with the same 3000 ms delay, so at most one runnable is ever pending. Binding more than once may add the listener more than once. Each one cancels before it posts, so that probably does no harm, but it still needs a look.

In HomeJobsTest, after the existing day-dream checks, I take the controller through pause, stop and destroy. I note banners.getCurrentItem(), idle the main looper for 7 seconds and assert the item has not changed. Seven seconds is well past the 3000 ms delay, so a surviving runnable would have turned the page. The test needs android.os.Looper and java.time.Duration imports.